The friends screen (好友) still uses the old names for the UI toolkit: the panel, row and widget classes, the input state, the helper class, the focus flag and the screen callbacks. The shared screen base class and the other community screens now use the current toolkit, so this screen no longer builds against them. Bring it onto the current toolkit and leave its behaviour unchanged. The add-friend button, the friend/request tabs, both paged lists, the per-row links (message, view, delete, accept, reject) and the back key must all work as they did.

The friends screen sets itself up in its constructor. It places an add-friend button at the top of the content area, then a two-tab bar below it, then the friend list built from friendList. In update it moves focus between those three parts according to the current key action: 6 leaves the button, 1 climbs back out of a list when its first row is selected or the list is empty, and everything else goes to the focused component. In handleEvent it routes each event to the next screen number (52 for add, 9 for message, 111 for profile) or reloads a page when the pager row's link is pressed. All of this is written against MenuPanel, ListPanel, MenuRow, RowLayout, Widget, UiKit, Input and ScreenManager.app, plus a focused flag and the callbacks handleEvent and goBack.

The base screen now exposes addForm, createTabs, update, onEvent, onBack, menuMode, screenFont and the content* fields. Its tab bar reads DisplayState.keyAction and calls listener.onEvent. A screen that declares handleEvent or goBack would never have them called, and since both carry @Override here, fixing only the type names would not even compile. The renames therefore have to cover everything together: types, fields, method names and overrides.

I'm doing a straight translation and keeping the behaviour, not redesigning the focus handling. The mapping is: focused becomes active, activate becomes refresh, update on children becomes handleInput, and getSelected becomes getSelectedItem. On the row text, padding, rowSpacing and columnSpacing become marginLeft, lineGap and itemGap. font becomes textFont, bordered=false becomes focusable=false, addLine becomes addText, selectable becomes focusItems and children becomes items. The new TextItem.focusable only decides whether the whole text gets a frame while active, so false matches the old unbordered look.

Several spots need care. The old code read Input.keyAction for the button but Input.menuAction for the tabs and lists. The toolkit now has only DisplayState.keyAction, so all three branches read it. I should check that codes 1 and 6 still mean the same directions there. Probably they are up and down, since the tab bar itself uses 2, 5 and 8.

The old addChild is replaced by TextItem.addInline(FormItem). That already places the item at the previous item's right edge plus itemGap, and the existing +5/+10 nudge still follows it. I need to confirm the old addChild placed items the same way, or the view and delete links will shift. On the request rows the reject link's x is set outright to half the list width, so it does not depend on that.

innerWidth becomes width on the lists, and Form and ItemList still need a look to confirm the width is still the usable inner width. The leave-list branch casts getSelectedItem to TextAreaListItem even when the list is empty. Whether Util.emptyRow returns that type, and what getSelectedItem returns on an empty list, also needs checking.

The remaining renames are straightforward: style becomes menuMode, font becomes screenFont, and UiKit.log, emptyRow and addPager become the Util equivalents. ScreenManager.controller replaces app everywhere nextScreen is set, including onBack, which still returns to screen 0. The constructor still loads friendPage synchronously before building the menu. buildRequestMenu still depends on friendMenu already existing.

A test should build the screen, then drive keyAction to move between the button, the tabs and each list. It should check that firing the button sets nextScreen to 52 and that back sets it to 0. Switching tabs should rebuild the matching list with it inactive. On a friend row, link indexes 0 and 1 should lead to 9 and 111 with the right friend recorded. On the pager row, the "上一页" link should lower the page index and any other link should raise it. Link x positions should also be checked on narrow and wide screens.